DeleteItemBinding, the generated-style binding for the delete item layout, refers to its base class through unclear short names. The included-layouts type is `ViewDataBinding.j_2` and the binding component type is `b.k.e_2`. The overridden methods are `q`, `x` and `C`, and it calls `B`, `I` and `G`. None of these match the data binding library's public API, so the class probably cannot build or behave correctly against androidx data binding. The class should use the library's standard types and lifecycle methods so that binding, rebinding and pending-binding checks work as the framework expects. The sibling binding classes need the same treatment.

Today the class holds a static `sIncludes` typed as `ViewDataBinding.j_2` and a `sViewsWithIds` map. Its first constructor takes a `b.k.e_2` component and passes the root, a slot count of 3, and both statics through `B` to build the bindings array. The second constructor casts slot 1 to a RecyclerView and slot 2 to a TextView for the superclass, and slot 0 to the root `LinearLayout`. It clears the root's tag, calls `I(root)` and then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `G`. The overrides `q`, `x` and `C` clear the flags, report whether any flags are set, and return false for every field change. The logic itself is sound. The problem is that these names don't line up with what `ViewDataBinding` actually declares, so the `@Override` methods probably don't override anything real and the calls don't resolve.

My fix is to rename everything to the library's API. That means `IncludedLayouts`, `DataBindingComponent` (with an import), `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add a bridging layer, but that would mean maintaining a parallel API for no benefit. Renaming keeps each class readable and checkable against the library.

I am deliberately leaving some things untouched. The slot count of 3, the cast order, the empty switch in `onFieldChange` and the flag handling all stay as they are. This class has no bound expressions, so `executeBindings` should still only reset `dirtyFlags`. `DeleteItemBaseBinding`'s constructor must accept a `DataBindingComponent`, and that still needs a look. The frame, account-item and record-page bindings follow the same pattern and need the same renames. The record page's slot-to-cast mapping should also be checked against its id map while I'm there.

A test should inflate the delete item layout through the binding. It should assert that `rootLayout` and the two superclass views are non-null and of the expected types. It should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed. It should also check that `onFieldChange` returns false for an arbitrary field id.